The notification workers' constructor parameters have confusing names. The NotificationWorkImpl dependency is called syncWork and the WorkerParameters argument is called workerParams. That forces a comment just to explain what syncWork is. I want the names to say what they hold, so the Koin factories read clearly.

Today NotificationWorkerFactory builds NotificationWorker with named arguments: analytics, syncWork, context and workerParams, each taken from the scope. The KDoc has to point out that syncWork is really the NotificationWorkImpl type, which shows the name misleads. I am renaming the worker constructors so the NotificationWorkImpl parameter is notificationWorkImpl and the WorkerParameters parameter is params. Because the factories pass named arguments, they must follow the rename. Otherwise they stop compiling.

NotificationBatchWorkerFactory passes the same two names to NotificationBatchWorker, so it gets the same update. Its pushPayloadDao argument is untouched. With clear names, I drop the syncWork sentence from the comment and keep the note that WorkerParameters comes from the scope, not from params. I still need to search for any other callers or tests that pass these names. There is no behaviour change. A simple check that both factories still resolve their workers from a Koin scope is enough.